The platform live presenters each post their loading, loaded and logout signals on "PLATFORM_LIVE_KEY" through differently named bus classes and import base classes from differing packages. The RTMP presenter should share one event bus and package layout with the rest, so its loading signals reach the fragment that observes that key.

Right now RtmpLivePresenter imports bus.EventBusManager and base.BasePresenter. Its showLoading and hideLoading post "PLATFORM_LIVE_OPERATE_LOADING" and "PLATFORM_LIVE_OPERATE_LOADONE" on the "PLATFORM_LIVE_KEY" channel via EventBusManager.getInstance().get(...). The Kwai, YouTube and Twitch presenters are all moving to eventbus.LiveEventBus and presenter.BasePresenter, and RtmpLiveFragment, which observes that key, is moving to eventbus.LiveEventBus. If this presenter keeps its old bus, it probably posts to a separate instance, and the fragment would never see the loading signals.

So I switch both imports and call LiveEventBus.getInstance().getChannel(...) with the same key, type and payload strings. I don't add a wrapper or alias for the old classes, because every sibling presenter references the shared bus directly. I still need to confirm that the other imports here, such as logging.Logger, resolve after the package moves. A test should post the loading and loaded strings from this presenter and check that an observer registered the way RtmpLiveFragment does receives both strings.